On a 40-question test, reaching question index 37 requests both the question interstitial and the final interstitial. Only the final ad can show after that, so the question ad load is wasted. Near the end, only an ad that can still be shown should load.

Right now the question ad preloads when `mCurrentQuestionIndex % 10 == 7`, no ad is held, and the index is not exactly `numbersOfQuestions - 4`. That exclusion never does what its comment says. On a 40-question test, `numbersOfQuestions - 4` is 36, which never ends in 7. So index 37 still calls `loadAdsQuestion()`. But the next multiple of 10 is 40, and there the final ad is shown, so the question ad is never used. The exclusion targets a single index, and it is the wrong one.

I'll replace the equality with a bound, `mCurrentQuestionIndex < numbersOfQuestions - 3`. This skips the load from three before the end onward, where no tenth question is left to show the question ad. For 40 questions, loads at 7, 17 and 27 stay as they are, and 37 is dropped. I'll also reword the comment to match. The ad-sequence test should expect index 37 to request only the final interstitial, while the earlier request and show pairs stay unchanged.